The time record code still casts employee IDs to ID before passing them to the event lookup, even though getEmployeeID already returns that type. The same pattern shows up across the codebase wherever typed collections and getters are now in use. These leftover casts clutter the code, raise redundant-cast warnings, and hide where a conversion is really needed. The wanted outcome is that these calls read cleanly, with no change in behaviour.

In TimeRecordManagerEJB, four places call getEventsForWorkResource with a cast of timeRecord.getEmployeeID() or tr.getEmployeeID() to ID. They sit in the type-8 span check, the overlap check that is skipped for zero-length records, and two more overlap checks that look at whether the collection size differs from one. I expect the getter already declares ID as its return type, and the cast probably dates from when it returned something looser. If so, the cast does nothing at runtime and only adds noise and compiler warnings.

The work is to drop the casts, not to add a new overload or wrapper. Once the casts are gone, each call relies on javac resolving getEventsForWorkResource with an ID argument, so I still need to check the declared return type of getEmployeeID on the record classes involved. If the return type turns out wider, the code will fail to compile instead of misbehaving, which is a safe way to find out. Nothing in the surrounding logic changes: the start/end equality guards, the null and empty checks on col, and the size comparisons stay as they are.

The same cleanup goes through other classes wherever getWorkResourceIDs().iterator().next(), typed iterators or getFieldValueID already yield ID. A test only needs to confirm that the overlap and span logic returns the same results as before, for example a record whose span contains exactly one event and a record whose span contains several.